The hit-once example puts a sword in a player's hand and has the player strike a named target, with a bystander zombie beside it, then reports what changed. When a sword deals a large hit, the target (and possibly the bystander) dies outright, so the printout cannot show how much damage was actually done. Both mobs should start with enough health that big hits still show up as numbers.

Right now the example builds the named target and a bystander Zombie with whatever default health those mob types have, places them at (0,0,3) and (1,0,4), and lets the player swing once. A heavy sword can take a mob from full to dead in that one hit, and once the mob is dead the before/after comparison stops telling me how big the hit was. The fix is to give both mobs a higher ceiling before the swing. I loop over target and bystander together, so any splash or area effect on the neighbour is measured the same way. For each one I raise the maximum-health attribute (Attributes.f_22276_ via m_21051_, with m_22100_ setting the base value) to 100 and then set current health to 100 with m_21153_. The order matters: setting health first would be clamped to the old maximum.

Hits above 100 can still kill, and that is acceptable. The header comment should also mention the 100 health and the bystander so people running it know the setup. Two imports, List and Entity, are no longer needed and can go. A good check is that a low-damage sword reports a drop from 100 and leaves the mob alive.